The store-info model keeps its own copy of the goods page: a page count plus a list of items with id, name, image, category name, price and sales count. The goods search response already describes the same page with the same fields, so there are two parallel definitions that must be kept in step by hand. The store detail should reuse the search's goods page so that both screens parse and display goods identically.

ShopDetails has a nested GoodsListBean that holds an int count (the number of pages) and a List of its own ListBean. Each ListBean carries goods_id, goods_name, goods_image, gc_name, goods_price and goods_salenum with plain getters and setters. SearchGoodsDetails has a GoodsListBean of its own, and I expect it to be the same page structure. Keeping both means any field added to one is easily forgotten in the other, and adapters that show goods cannot take a single type.

I want ShopDetails.GoodsListBean to extend SearchGoodsDetails.GoodsListBean with an empty body, and to drop the duplicated fields and the inner ListBean. I choose this over simply retyping the outer field, because keeping the nested name means the field declaration and any Gson type tokens that refer to ShopDetails.GoodsListBean keep compiling. Gson reads fields from superclasses, so parsing should be unaffected as long as the JSON keys match. Before relying on that, I still need to check that the search bean really has count and list with the same key names and compatible types, for example goods_price as a String and goods_id as an int. I also need to check that the parent class is Serializable and static.

Callers that named ShopDetails.GoodsListBean.ListBean have to switch to the search bean's item type. I need to grep for them. The java.util.List import is no longer needed here. A test should parse a sample store_info response and assert that the count and every item field land in the inherited bean.